The mirrored dash effect breaks on short paths. When the length is under half a dash period, the dash and gap sizes come out wrong, so short lines render badly. Such lengths should still give a sensible symmetric dash pattern that begins and ends on a dash.

In createMirrorDashPathEffect, the code rounds length / period to a number of periods. It then spreads the leftover length, one gap and the phase over 2n−1 intervals. When the length is under half a period, roundToInt gives 0, so the divisor is −1. The adjustment then turns negative and can push the on and off intervals below zero. The comment even admits this. Rounding itself is the right choice, because it keeps the pattern close to the requested on and off for normal lengths. The only broken case is the zero result.

The smallest fix is to clamp totalPeriods to at least 1. With one period the divisor is 1, and the whole remainder goes into the dash and gap. The path then draws as a single stretched dash. I'll replace the comment's remark about dividing by −1 with a note that short lengths count as one period. Tests should cover zero length, a length just under half a period, and the documented 100/8/4 example, which should still give an adjustment of about 0.53. In every case both intervals should come out non-negative.